Several test classes reset the Firebase remote config singleton in their tearDown by copying the same reflection code against FirebaseRemoteConfig's private "instance" field. This duplication is fragile if the field ever changes. The reset should live in one shared place, and every test class should call it.

Right now StartTest's tearDown stops the server, then reaches into FirebaseRemoteConfig with reflection. It gets the declared field "instance", makes it accessible and sets it to null. That way a fetched config doesn't leak into later tests in the shared sandbox. MavSectionTest, WebLinksTest, YoutubeScreensTest, FeedSyncTest and FeedScreensTest carry the same three lines. If the SDK renames that field, every copy breaks at once, and each has to be found and fixed. I'm routing all of them through MainScreenTest.forgetConfigInstance(). FeedSyncTest already imports MainScreenTest, so that class is a natural home. Once the call is there, StartTest no longer needs its FirebaseRemoteConfig import.

The tearDown order stays the same. The reset runs after server.stop(), just where the reflection ran before. The helper probably has to keep declaring the checked reflection exceptions, or wrap them. StartTest's tearDown still throws Exception, so either way works here. For verification, the existing tests should keep passing. A good check is that running StartTest and then a class that fetches config doesn't see stale values.